The delivery repository interface and its callers, the pickup screens' view models and the delivery interval source, now use new method names such as reloadPickupPoints, getSelectedPickupPoint, loadPickupPoints, getIntervals and getIntervalsByDate. The repository implementation still overrides the old names (fetchPickupPointsData, getPickupOrderId, fetchPickupPoints and others), so it no longer matches the contract and the module does not build. The implementation should follow the new names while every method keeps exactly its current behaviour, so callers and name-matched test fakes keep working.

DeliveryRepositoryImpl implements DeliveryRepository by overriding a set of methods under the old names: resetPickupSelection, clearSavedItems, fetchPickupPoints, fetchFilteredPickupPoints, getPickupPointById, getPickupOrderId, clearCartData, clearAllData, addPickupPointId, getSelectedAddress, fetchERecipeResult, saveOrderIds, setSelectedAddress, refreshPickupCarts, fetchDeliveryIntervals, fetchPickupPointsData, getCacheSize, fetchDeliveryIntervalsCached, setSelectedCity, getSelectedRegion and setSelectedOrderId. Callers have already moved to the new names. PickupViewModel calls reloadPickupPoints(true) and getSelectedPickupPoint(). DeliveryIntervalRepository calls loadPickupPoints, getIntervals and getIntervalsByDate. Because the interface probably declares only the new names now, every old override fails to compile.

The fix is a rename of each override to the name the interface now expects. Method bodies stay the same: the preference keys, the -1 sentinel under KEY_PICKUP_ORDER_ID, the deduplicating insert into KEY_RECENT_PICKUP_IDS and the cache handling all keep their current logic. I could keep the old names as extra delegating methods, but an override has to carry the interface's name anyway. Keeping both would leave two entry points for each operation and make name-based fakes harder to follow, so I drop the old names.

The class also calls some of these methods on itself, and those calls must follow the rename. fetchFilteredPickupPoints, now getPickupDatesByIds, calls fetchPickupPoints, which becomes loadPickupPoints. getPickupPointById, now getPickupPointDetails, and the private loadRecentItems both call saveOrderIds, which becomes getPickupPointsByIds. The comment in getPickupOrderId says -1 is stored by resetPickupSelection, so it should name clearSelection instead. Otherwise the comment points at a method that no longer exists.

Some of the new names fit their bodies loosely. getSelectedPointId returns the size of the cached pickup point list. getDeliveryIntervals returns the e-recipe result from cartNetworkClient. refresh only empties the recent pickup id list, and clearDates resets pickupInfo. These methods do the same work as before, and I don't change their logic as part of the rename. Whether any caller reads getSelectedPointId as an id instead of a count still needs a look across the project. setSelectedPointId keeps its orderId parameter name and still writes KEY_PICKUP_ORDER_ID, so getSelectedPickupPoint reads that same value back.

Other code has to move with this. Any remaining callers of the old names, along with the other interface implementations and DeliveryIntervalSource, must use the new names. Test fakes are a particular risk. DeliveryBlocksTest builds its fakes by matching the method name as a string, for example "reloadPickupPoints", "getSelectedPickupPoint" and "getPickupDates". If one of those strings is stale, the fake quietly returns null and the test does not fail to compile, so every such string needs to be checked against the new names.

Tests should pin down that behaviour survived the rename. getSelectedPickupPoint should return the saved id when it is above zero, and otherwise fall back to the pickup point id from the order history in the database, or -1. After clearSelection it should fall back again, because -1 is stored. reloadPickupPoints(forceRefresh) should pass the negated flag to the data source and keep only PickupPoint entries. selectPickupPoint should move an existing id to the front and not duplicate it. getPickupDatesByIds should return a Failure from loadPickupPoints unchanged. getPickupPointDetails should fall back to getPickupPointsByIds only when the data source has no match for the id.